The helper that makes the loading dialogs' window background transparent is called as if it set the status bar color, and a second alias for the same thing exists. Callers are confusing to read. We want one accurately named helper used everywhere the rounded loading dialogs are built.

In StatusBarUtils, setStatusBarColor does not touch the status bar. It calls window.setBackgroundDrawable with a ColorDrawable of the given color, and its doc comment already says it fills the window background. A separate setWindowBackground only forwards to it. So the loading dialogs in this activity, VideoCutterActivity, VideoCutActivity, CyreZaActivity and ResultAudioCutterActivity get the same transparent background through two names, and neither name says exactly what happens.

I am renaming the method to setWindowBackgroundColor and deleting the forwarding alias, rather than keeping setWindowBackground as the single name. The new name states that a color is applied to the window background, which matches the ColorDrawable it builds. Every caller has to switch to the new name, including ResultAudioCutterActivity, which used the alias. Any other callers of either old name elsewhere in the project still need a look, because they will no longer compile. Behaviour does not change: here it still passes 0, and the other callers pass 0 or Color.TRANSPARENT, which have the same value. A test could check that the dialog window's background is a ColorDrawable whose color is transparent.